The Localization class reads and saves the chosen language through the short, opaque names `g_2` and `o` instead of the standard libGDX `Gdx` and `Preferences` types. That makes it hard to read, and it does not match code that uses the normal API. It should use the standard libGDX application and preferences API. The stored key and the behaviour must stay the same.

At present `Localization` gets the language code from `g_2.a.getPreferences("wordconnect")` when there is no `currentLanguage`. When a language is selected, it writes `KEY_SELECTED_LANGUAGE` into an `o` preferences object and flushes it. Both names are unclear, and the same pattern appears in `SaveData`, `RateDialogListener`, `AndroidShop` and the test. The access is not even consistent: some files call `g_2.a`, some `g_2.app`, and `RateDialogListener` calls `g_2.a.a(...)`. So I'm moving every one of them to `Gdx.app.getPreferences` and the `Preferences` type together, not one file at a time.

In this file only the imports and two call sites change. The preferences name "wordconnect", the key, the null default and the put-then-flush order all stay exactly as they are, so stored data keeps working. The start test should still confirm that after tapping "en" the map screen opens. It should also confirm that `KEY_SELECTED_LANGUAGE` reads back "en" through `Gdx.app`.